Calling download() twice in quick succession can start two concurrent download threads for the same file, because the in-progress guard only takes effect once the thread is running. Some error paths also return without closing the input stream or the connection, leaking resources. Both should be fixed.

Right now download() checks isDownloading and only then starts a Thread whose first statement sets isDownloading to true. Between the check and that assignment there is a window, so a second call, for example from a fast double tap, passes the guard and launches a duplicate worker. Setting the flag before starting the thread closes that window for calls from the same thread, which is probably the UI thread. I'll still look at whether isDownloading is volatile, since the worker is what clears it. That clearing probably matters here: the error paths I'm touching send message 3 and return before the assignment that sets isDownloading to false, so whether the flag stays stuck afterwards needs checking.

On the error side, the catch that logs "Exception3" returns without disconnecting. The else branch that logs "???" returns with both inputStream and the connection still open. I'll disconnect in the catch, and in the else branch close inputStream inside an ignored try/catch before disconnecting. In the catch, connection might still be null if openConnection itself threw, so I need to confirm where that try starts. A test should assert that a second download() call made right after the first starts no second thread, and that a failed response leaves no open stream or connection.